In the test helper `contains`, the loop over a `LayoutNode`'s elements types each one as the cryptic `u0.k_2`. The type should be written in terms of Compose's public modifier element type, so the test reads clearly and stays in line with how the rest of the code refers to modifiers.

`contains` walks a `LayoutNode` tree looking for a `TextStringSimpleElement` whose `text` equals the target string. It uses `instanceof` and a cast for that, so the declared loop variable type only has to be a supertype of whatever `getElements()` yields. Right now that type is `u0.k_2`, a name that says nothing. The helpers in the other screen tests and in the shared lambda and helper classes are moving to `Modifier.Element`, so this file should follow. Otherwise it stays the odd one out, and it may no longer compile if that name stops resolving.

The smallest fix is to import `androidx.compose.ui.Modifier` and declare the loop variable as `Modifier.Element`. The search logic, the recursion over `node.children` and the matching on `text` stay exactly as they are. I should probably check that `getElements()` is declared to return elements of that type. No new test is needed: the existing app-start assertion that finds the expected text still has to pass.